The loader that hands the activity its saved string value is written against opaque helper types such as `i_2`, `la.e_2`, `ca.c_2`, `a0_2` and `k.H`. It does not line up with the standard Kotlin coroutine and stdlib types that the settings writers are moving to. As a result it does not fit the rest of the settings code, and it is hard to read or maintain. It should use the real coroutine and stdlib types and read the current username by its proper accessor name. Behaviour must not change: a missing value still comes back as an empty string, and an unset `prefs` still fails loudly.

Right now `SavedItemIdLoader` extends `i_2` and implements `la.e_2`, and its continuation parameter is typed as `ca.c_2`. It unwraps the result with `k.H` and reports an unset `prefs` through `ma.k.i("prefs")`. Variant 0 blocks on `xa.a0_2.y(ca.i_2.j, new SettingsTask(settingsStore, null, 6))`. Every other variant calls `getStoredValue()` directly. Both paths turn a null into `""`. The logic is fine, but none of these names says what it is. The settings writers (`StringPrefWriter`, `NullableStringPrefWriter`, `BooleanPrefWriter`) are being moved onto `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. This loader would be the odd one out.

The fix is to map each opaque name to the standard type it plays the role of:
- the base class becomes `SuspendLambda` and the interface becomes `Function2<Object, Object, Object>`;
- `ca.c_2` becomes `Continuation`, and the `y_2` scope cast becomes `CoroutineScope`;
- `a0_2.a` becomes `Unit.INSTANCE`;
- the result check becomes `ResultKt.throwOnFailure`;
- the null-`prefs` report becomes `Intrinsics.throwUninitializedPropertyAccessException("prefs")`, which still throws before the existing `throw null`;
- the blocking call becomes `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`.

The block passed to that call is the settings lambda now named `CurrentUsernameBlock` in `routines`, still built with `(settingsStore, null, 6)`. The direct variant calls `getCurrentUsername()`, so the class comment needs both names updated.

There is one real compile consequence. From Java, `runBlocking` declares `InterruptedException` as a checked exception, and `invokeSuspend` cannot declare it. I could add `throws` to the override, but the `SuspendLambda` contract does not allow that. I could also catch the exception only around the single call, and `value` would still be definitely assigned on every path as long as the catch rethrows. Instead I wrap the whole switch in a `try` and rethrow any `InterruptedException` as a `RuntimeException` that keeps the original as its cause. The non-blocking variant never hits that catch.

Edge cases stay as they are:
- A null `prefs` throws in both variants before anything is read.
- A null string from either source still becomes `""`, so callers never get null.
- `create` still returns a fresh loader with the same variant. The `invoke` cases stay identical, apart from the types they cast to.

Other things to check:
- `SettingsStore` must actually expose `getCurrentUsername()`.
- The `routines.CurrentUsernameBlock` constructor must take `(SettingsStore, Continuation, int)` and support kind 6 as the username read. I probably need to confirm that the rename from `SettingsTask` happens everywhere it is used.
- `MainActivity` launches this loader with a `Continuation` and a variant; those call sites need a look for the new parameter type.

A test should pin down the following:
- Variant 0 and the default variant return the same stored username.
- A stored null yields `""`.
- An unset `prefs` raises `UninitializedPropertyAccessException` in both variants.
- Interrupting the calling thread during variant 0's blocking read surfaces as a `RuntimeException` whose cause is an `InterruptedException`.